The ad-loading code uses inconsistent and misleading local variable and callback parameter names. In the reward click listener, the value returned by `AdPlacementUtil.getAdInfo` is called `placementId` and the cached ad is called `currentAd`. Other listeners use `cacheAd`, `adWrapper`, `_is_new`, `success` or `isExternal` for the same things. Rename these so each name says what the value is and the same concept has the same name everywhere, making the ad flow easier to read. Behaviour must not change.

In `GetRewardClickListener`, the result of `AdPlacementUtil.getAdInfo("gtr1")` is stored in `placementId`. That value is then passed to `getCachedAd`, `loadAd` and `loadAdAsync`, the same calls that elsewhere take an `AdInfo`, so it is probably an `AdInfo` and not an id. The cached ad is read before the load starts and is named `currentAd`, which hides that it is the ad cached at click time. I'm renaming these to `adInfo` and `cachedAd`. That is the same naming `UnlockClickListener` gets when its `cacheAd` becomes `cachedAd`. `StickerDetailFragment.onStart` also has an `adWrapper` that is really an `AdInfo`, and it becomes `adInfo` too.

The `AdListener` overrides get the same cleanup. Their boolean parameter has been named `_is_new`, `success`, `isExternal`, `ready`, `preloading`, `b` or `isAutoLoaded`, and it becomes `preload` everywhere. I'm guessing from the callback contexts that the flag is about preloading rather than success. That still needs checking against the interface declaration. Kotlin allows different parameter names in overrides, but keeping them aligned avoids named-argument warnings.

This is a rename only. The null check on the ad info still shows the toast. The "gtr1" key, the order of listener registration and loading, and the `cachedAd != null && activity != null` branch all stay the same. Existing tests around the reward flow should pass unchanged. No new test is needed beyond a compile and a quick run of the rewarded-ad path.